When a request fails without a response body, the error shown to the user carries the HTTP status code glued in front of the status message, which is noisy. The message should be just the server's reason text, while successful and service-error handling stay the same.

Right now `onResponse` has three branches. A null body shows `response.code()` plus a space plus `response.message()`. A non-zero `getErrorCode()` shows `getErrorMsg()`. Otherwise `getData()` goes to `mOnSuccess`. The only behaviour I want to change is the null-body text, which should drop the numeric code. While I'm touching this, I'll fold the method into a single success test: body non-null and error code 0. Everything else falls into one failure path that picks `response.message()` or `getErrorMsg()` depending on whether the body exists. This reads more directly than keeping the three-way chain with its null-first ordering. I'll also drop the class comment, since it only restated that rule.

One edge case is that `response.message()` can probably be empty on some connections, such as HTTP/2. In that case the user would see a blank message, which is worth checking. Success still passes `getData()` through unchanged, even when it is null.

Tests should cover three things. A null body shows exactly `response.message()`. A non-zero error code shows `getErrorMsg()`. A zero error code calls `onSuccess` and never calls `showMessage`.